The reset-password screen's email field is wired to a handler that can only dispatch to the channel player's zap action, so typing an address is not routed to the reset view model. The composable bodies in ComposableLambda also still refer to several state types and fields by opaque letter names. Typing in the email field should reach the reset view model's email-change handling, while every other handler keeps working. The composables should read in domain terms (reset state, channel name and number, item id, resize mode, item reuse policy) so the screens can be maintained without guesswork.

Case 5 of ComposableLambda builds the reset form. It remembers an o52 method reference to the view model's onEmailChange, created with kind byte 10, and passes it to h92.a as the email field's change handler. However, o52.b ignores the kind: it always casts its receiver to ChannelPlayerViewModel and calls onZap with an Integer. A kind-10 reference to the reset view model therefore cannot work, because the first keystroke would hit that cast with the wrong receiver and a String argument. The fix belongs in o52: a kind 10 branch that calls onEmailChange on the reset view model and returns Unit, with the existing onZap path left unchanged for kind 9. I also update the file comment so it records the second kind.

In ComposableLambda, this case casts arg0 to pl1 and reads the state as ol1 fields a, b, c and d. For the o52 branch and this case to refer to the same type, I retype the receiver as ResetPasswordViewModel and the state as ResetPasswordState. The fields map as follows: email for a, resending for b, emailError for c, and error for d. The wiring stays the same. The email text goes to the field. emailError is the field's error. The field is enabled only when the form is not resending. error feeds br.d. resending is passed to the "Send code" button. The back action is enabled only when resending is false. I also rewrite the comment that said "field b" so it names resending. The class literal inside the o52 constructor has to become ResetPasswordViewModel.class as well, and the composer.h(pl1Var) check still decides when the handler is rebuilt.

The same pass fixes the other opaque references that anyone reading these bodies runs into. The remembered holder in case 0 wraps a slot reuse policy. I name it LazyItemReusePolicy: compatible slots are those whose items share a content type, and at most 7 slots are kept per type, matching compose-foundation's lazy layout policy. The content scale in case 1 becomes ResizeMode. The channel row reads channel.name and channel.number in place of d and e. The per-item group key becomes item.a.id in place of item.a.a, and I update its comment to match. The local unit is declared as kotlin.Unit and is still taken from el5.a.

I'm keeping the opaque helper calls (u85.b, h92.a, br.i, gp.g) and their argument lists as they are. Renaming them would spread the change across many call sites without fixing anything. The composable holder side already exposes readable Kotlin functions for those rows, so they can be tidied separately.

Some things need checking. The el5.a field has to actually be typed, or at least assignable, as kotlin.Unit, or the local declaration won't compile. ResetPasswordState and ResetPasswordViewModel must be the real types that the state and arg0 hold at runtime. mutableState is still declared ev4 and cast from la3, so getValue must return the renamed state class. The channel and item model fields must exist under their new names everywhere else they are read. The subtitle still treats a null number as absent, and that behaviour must not change.

Tests should pin down the following. Typing into the reset email field invokes onEmailChange with the typed text and does not throw. A kind-9 o52 still zaps with its Integer step. The send button and back action follow resending, and emailError shows on the field. The reuse policy keeps no more than 7 slots per content type and treats slots as compatible only when their content types are equal. Lazy items are still grouped by their id.